The outgoing video call screen uses binding classes named for the incoming-call screen. Its base binding and the concrete binding that the mapper returns for the activity_make_video_call layout are named as if they belong to the incoming call, and the concrete one only has a numeric suffix to set it apart from the real incoming-call binding. This misleads anyone reading the call code, makes the two screens easy to mix up, and invites wrong casts. The bindings for the make-video-call layout should carry names that match that screen. Behaviour must stay exactly the same.

Right now MakeVideoCallActivity builds its view with IncomingCallBaseBinding.inflate. That call inflates R.layout.activity_make_video_call, and DataBinderMapperImpl hands back an IncomingCallBinding2 for the tag "layout/activity_make_video_call_0". Every access to profileImage, nameText, timeText, ripple, declineButton, acceptButton and previewView casts to IncomingCallBaseBinding, in the activity and in MakeVideoCallCallable. The same mapper also imports a separate IncomingCallBinding for the real incoming-call screen. That leaves two names that look related but point at different layouts, which is the whole problem. Nothing behaves wrongly. The names are just misleading.

I am renaming the pair to MakeVideoCallBaseBinding and MakeVideoCallBinding so they match the layout and the activity. I am not folding them into the existing IncomingCallBinding, because the make-video-call layout exposes its own fields, such as previewView, and has its own mapper case. Merging them would change which views exist and how they are mapped. A pure rename keeps the layout id, the mapper tag, the slot count of 10 and the positional constructor exactly as they are. That constructor matters because it takes four AppCompatTextView parameters in a row. A rename does not touch their order, so it cannot quietly attach the wrong text view. The class comments still say "incoming-call layout" after the rename. Those probably deserve a later look, but I am not changing any wording that would affect the bindings here.

Several things have to move together: the abstract base, the concrete class and its two constructors, the mapper's import and its `new` in the LAYOUT_ACTIVITYMAKEVIDEOCALL case, MakeVideoCallCallable, and every cast in this activity. Other files probably still reference the old names, so I will search the project for both before building. A test should inflate activity_make_video_call through the mapper and check three things: the result is a MakeVideoCallBinding, the activity's casts succeed, and acceptButton and declineButton still map to the same views as before.